Some names in the Tapdaq class do not say what they hold. The AnalyticsTracker instance lives in a field called `store`, and the `TapdaqCallbacks` parameter of the public `fetchNativeAd` overloads is called `taps`. Both mislead readers of the code and of the generated API docs and IDE hints. These names should describe the values plainly, and behaviour and public signatures must stay exactly as they are.

The Tapdaq singleton keeps a private final `AnalyticsTrackerApi` built from `new AnalyticsTracker()`, but the field is named `store`. Nothing in that name points to analytics, and other fields nearby are named for their role, like `queueIdFetcher` and `controller`. I'll rename it to `analyticsTracker` to match its type. Because the field is private, nothing outside the class can see the name. I still need to find and update every use of `store` inside Tapdaq, which probably means the tracking calls in the show and fetch paths. The compiler will catch any use I miss.

The two `fetchNativeAd` overloads that take a `NativeAspectRatio` and a `NativeSize` name their `TapdaqCallbacks` parameter `taps`. It gets passed on to the overload that takes a `CreativeType` as its callbacks argument. I'll rename it to `callbacks` and change the forwarding call to use it. A parameter name in Java is not part of the signature, so callers do not change, though IDE hints and generated docs show the new name. The other overloads may still use `taps` and should be checked so the class stays consistent. No behaviour changes, so no new test is needed. Existing tests and a clean compile are enough to confirm the renames.